The POI cache still schedules its background write through RetailSchedulers. Other modules are moving to the Schedulers2 class in the same scheduler package. The cache write should use the same background scheduler as the rest of the app, so call sites stay consistent. Its behaviour and its locking with the cached-POI read must not change.

PoiCache stamps the entity with SntpClock.currentTimeMillis() and then hands a Runnable to RetailSchedulers.getBackgroundScheduler().schedule. Inside, it holds the same class lock as getCachedPoi, so the write never interleaves with that read. MainPageLifecycle is moving its main-thread scheduling to Schedulers2, and this class should follow. I only swap the import and the receiver of the getBackgroundScheduler() call. The Runnable body and the lock stay untouched. I am not adding my own executor or thread here. Other modules already use Schedulers2, and the same getter name keeps the change small.

I still need to check that Schedulers2.getBackgroundScheduler() really runs work off the main thread. It should also accept the same schedule(Runnable) call, or this will not compile. Any remaining RetailSchedulers users in other modules probably need the same switch. A test should pin down two things. The cache write still happens asynchronously. After it completes, getCachedPoi returns the entity with its updated last time.